In the subtitle sync sheet, the two-point smart sync controls are always shown underneath the delay panel. They take up space even when nobody wants them, and unlike time offset, frame rate and scale, they cannot be opened on their own. I'd like smart sync to be a normal entry in the sheet, labelled "همگام‌سازی هوشمند", that closes the sheet and opens smart sync, just as the other panel buttons do. Resetting the scale from its panel should also behave exactly like the scale part of "reset all", so the two can never drift apart.

Today `SubtitleSyncSheet` takes five callbacks: time offset, frame rate, scale, reset all and close. It draws one `SyncSheetButton` for each panel, a "ریست همه" button and a close `TextButton`. Its doc says each panel button closes the sheet first. In the player screen, the dialog that hosts the sheet also stacks `SubtitleDelayPanel` and then `SmartSyncPanelContent` in the same column, so smart sync is always on screen and has no entry of its own. Separately, the scale panel passes an inline lambda that sets both `subtitle1Scale` and `subtitle2Scale` to 1.0. `resetAllSync` sets the same two states to 1.0 again through its own casts. That is two copies of one rule.

I'll add an `onOpenSmartSync` parameter to `SubtitleSyncSheet`, between `onOpenScale` and `onResetAll`, and draw its button after the scale button and before reset all. I'll update the doc comment to match. The caller passes the callbacks by position, so the call site has to put the new handler in exactly that slot, or reset all would land on the smart sync button. For the scale reset I'll add a `resetSpeed` helper next to `resetTimeOffset` and `resetFrameRate`, and have `resetAllSync` call it. I'll also replace the panel's inline lambda with a named action. That fits the other named handlers around it, such as `ScaleActiveTabChangeHandler` and `SubtitleScaleChangeHandler`, and it keeps the file's comment about `ComposableSingletons$SubtitleSyncSheetKt` true. The new button only forwards a parameter, so it adds no capture-free lambda.

Other places need changes too. The player screen needs a `showSmartSyncPanel` state. It also needs a click handler that takes context, `exoPlayer`, both cue lists, the sheet flag and that new state, and it must stop drawing `SmartSyncPanelContent` inside the sheet dialog. The smart sync panel then has to be hosted on its own, probably behind `showSmartSyncPanel`; that part still needs a look. `ResetSpeedAction` has to exist with a constructor that takes the two scale states. I expect it to call `resetSpeed`, but I should confirm that, or the panel and reset all could diverge again.

Tests should pin down several things. The sheet shows the smart sync button between the scale and reset-all buttons, and tapping it calls only `onOpenSmartSync`. `resetSpeed` sets both scales to 1.0 from any starting values, and is harmless when they are already 1.0. `resetAllSync` still leaves both scales at 1.0, next to its offset and frame-rate resets. The reset action in the scale panel produces the same 1.0 values. Finally, opening the sync sheet no longer shows smart sync controls until that button is pressed.